The soundtrack playback tests each repeat the same block of setup: they tell Robolectric's MediaPlayer shadow how long a data source plays, build and set up a ComponentActivity, compose a soundtrack audio controller into it, and idle frames. The two tests copy this word for word, and the first one's explanatory comment about the media info appears only once. This duplication makes the tests harder to read and means any future test has to copy it again. The tests should share one common setup so each test body only holds the behaviour it checks.

Right now `setUp` only calls `resetComposeDispatchersForTest()`. Each test then registers a `ShadowMediaPlayer` media info provider reporting 240_000 ms, builds a `ComponentActivity` via `Robolectric.buildActivity(...).setup()`, calls `setContent` to capture a `SoundtrackAudioController` from `rememberSoundtrackAudioController()` into a local `lateinit var`, and runs `idleFrames()`. Both tests do exactly this before their own steps, so it is plain fixture setup and belongs in the `@Before` method.

I'll turn `setUp` into a block body that keeps the dispatcher reset first, then does the media info provider, activity build, content setup and idle. The activity and controller become `lateinit` properties on the test class. The activity property is typed as `ActivityController<ComponentActivity>`, so I need that import. I keep the comment about MediaPlayer needing a duration next to the provider call, since that is where it explains something. Order matters. The dispatchers have to be reset before any composition happens, and the media info provider has to be registered before the controller might prepare a player. Keeping the same sequence as the tests used means their behaviour should not change.

JUnit makes a fresh test-class instance for each test, so the lateinit properties do not carry state between tests. The test bodies then just use `controller` and, where needed, `activity` as before. The first test refers to `activity` later, probably to drive the app's stop, and that now resolves to the property. Nothing should need a teardown beyond what the tests had before. The tests themselves keep asserting the same looping, pause-on-stop and release-during-fade behaviour.